The dialog holders in GameBoard are typed with an unclear single-letter class, `com.badlogic.gdx.scenes.scene2d.ui.f`. These are the holders for the hidden-words dialog and the sliding menu dialog, and other screens use the same class. Readers can't tell what kind of actor these fields are or what calls on them do. They should be declared and built with the real libGDX scene2d `Container` type, so the code reads clearly and matches the rest of the UI.

Right now `GameBoard` declares two fields with the generic type `com.badlogic.gdx.scenes.scene2d.ui.f`. `scrollPane` wraps a `HiddenWordsDialog` and `slidingActor` wraps a `GameMenuDialog`. Both are created in the setup code with `new ...f<>(dialog)` and then sized, positioned and hidden. The class name says nothing about what these are, which is a single-child wrapper actor. The same name appears in `GameScreen`, `WordListScreen`, `WordBoardScreen` and two small runnables. I'm renaming the type to `Container` everywhere together, because doing it in one file alone would leave the others inconsistent.

In this file I only swap the type in the two field declarations and the two constructor calls. The fully-qualified form stays, even though this file already refers to `Container` unqualified for `bonusScroll`. The surrounding calls here already use readable names (`setSize`, `setPosition`, `setVisible`), so they stay as they are. The runnables `ScrollRefreshRunnable` and `ResetPositionRunnable` reach into these fields and call `e0` on them. They need to call `setPosition` instead, and likewise `i0`, `G0`, `g0`, `l0`, `d0`, `r0` and `k` elsewhere map to their named methods. I'll leave odd names like `menuDialog.e()` alone, because that's outside this rename. The check is that everything compiles and behaves the same: the hidden-words pane starts offscreen and invisible, and the menu slides from `slidingHomeY = -menuHeight` and resets there.